In SkyModel.getAlphaColor, the local variables are named `Y` and `v2`. The first is an uppercase single letter and the second tells nothing. Readers can't see that one is y divided by height and the other is that ratio clamped to 0..1. Rename them so the intent is clear, with behaviour unchanged.

getAlphaColor returns white when height is zero. Otherwise it divides y by height into `Y` and copies that into `v2`. It sets `v2` to 0 if `Y` is negative and to 1 if `v2` is above 1. It then scales by 255 to get an index into the gradient color points for GradientUtils.pickColor. An uppercase local that differs from the parameter `y` only by case is easy to misread, and `v2` hides its role. I'll use `relativeY` for the ratio and `clampedY` for the clamped value. The surrounding comment already speaks of normalizing and clamping, so those names match it.

This is a pure rename. The comparisons, the order of the checks and the 255 multiplier all stay as they are, so no logic changes. I'll keep the variables local rather than pull out a clamp helper, to keep the edit minimal. Existing tests, if any, should still pass. A test could pin down that negative y gives index 0 and y beyond height gives index 255.